DefaultAppLoader's isLoginInProgress still calls the older loader members: jumpFlag and jumpNext, the m-prefixed step flags, and the separate sendVerifyCode, sendRegist and sendLogin helpers. The shared loader code and ImportDataAppLoader are moving to one common set of names and request methods. This loader should follow them, so the project builds and the login step sequence keeps working.

Right now isLoginInProgress does one of two things. If jumpFlag is set, it calls jumpNext. Otherwise it walks a chain of negated flags. A missing verify-code step or check-code step sends mVerifyRequest through sendVerifyCode, and both set toastId to 0. A missing register step sends mRegistRequest and shows R.string.active_proccess. A missing login step or retry step sends mLoginRequest through sendLogin. If every flag is set, it sets toastId and isLoginStart to 0. The shared loader code is probably being renamed and consolidated so that plain requests go through sendRequest and logins go through sendLoginRequest. ImportDataAppLoader gets the same edit. I mirror that edit here and keep the per-loader method. I do not pull it into BaseAppLoader, so the two loaders stay structurally identical.

One point needs a look. The method opens with a local boolean loginFlag = true, and the new chain tests !loginFlag. That test reads the local, not any field of that name, so the branch that sends registRequest can never run. I also need to check what each renamed flag means in BaseAppLoader. verifyFlag, registerFlag and privateKeyFlag must line up with the steps they now guard. A test should set each flag combination and assert which request goes out and which toastId results.